The verify-details screen for a timesheet request still uses view IDs for its cancel button, profile image and verify button from the separate paystub library's resources. The screen's layout and IDs should come from the app module's own resources, so it no longer depends on that library.

Right now `MainVerifyDetailsActivity` imports the paystub library's `R` under the alias `paystubR`. In `onClick` it matches `btn_cancel`, `iv_profile` and `btn_verify` against `paystubR.id`. The break, check-in and check-out containers it matches against the app's own `R.id`. So the when-block mixes IDs from two resource namespaces. That only works while the library defines those IDs, and while the library stays a dependency. I want every click target to come from the app's `R`. Then I can drop the alias import.

Rather than keep the alias pointing at a different module, I'm switching the three branches to `R.id`. The app's layouts probably need to declare `btn_cancel`, `iv_profile` and `btn_verify` themselves. I still need to check those declarations, plus any other screens or layouts that use `paystubR`. A test should check that tapping cancel goes back, tapping the profile image opens the profile, and tapping verify sends the single request wrapped in a one-element list.